Queued batch tasks misbehave in several ways. A task queued while another runs can end up working in the wrong dimension, because it runs in whatever level the previous task used. A plain task, or the last part of a split job, finishing while more work waits never tells its executor that it completed. A finished task can still be sitting in the save file after a restart. A large task or queue fails to save at all once its text grows past the stream's string limit. Each queued task should run in its own level, report completion, and save and reload reliably at any size.

Today the manager tracks one currentLevel next to currentTask. startTask, the REMOTE_REFRESH split and loadTask all put tasks into pendingSubTasks, but a task does not remember which ServerLevel it was started in. When one task finishes and the next is polled from the queue, currentLevel is left as it was. A task queued from a different dimension therefore runs against the previous task's level. The fix is to give BatchTask a level field and set it at every point where a task is created or restored: in startTask, on each split sub task, on the loaded current task and on each loaded queued entry. After polling, currentLevel then comes from the polled task. I prefer this to rebuilding a parallel queue of levels, because the level travels with the task it belongs to.

The completion path has an ordering problem. When the queue is empty, the code calls saveTask(currentLevel) while currentTask still points at the finished task, and only afterwards clears it. The file on disk therefore still describes work that is done, and a restart would bring it back. I will clear currentTask first and then save. How saveTask treats a null currentTask still needs a look, to be sure it writes or clears the file sensibly rather than failing.

When other work waits, the else branch only sends progress messages and moves on. The "command.zendania.task_completed" message is only sent in the empty-queue branch, so a plain task or the final part of a job that finishes with something behind it stays silent. I will send the same message there when completedSubTasks has reached totalSubTasks. For a plain task both counts are probably zero, so the comparison holds. The block count uses the same fallback as the other branch: totalBlocks if it is positive, otherwise targets.size(). The existing check that carries completedSubTasks into the next part of an unfinished job stays as it is.

Saving goes through DataOutputStream.writeUTF, which holds at most 65535 encoded bytes. A big target list or a long queue exceeds that. The exception is an IOException, so it is caught and printed, and the save is lost. I will keep the text format that TagParser reads back, but write it in parts of 21845 chars. Each char encodes to at most 3 bytes, so every part fits. loadTask then reads parts while dis.available() is above zero and joins them before parsing. A file written the old way is a single writeUTF entry, so it still loads through the same loop.

Splitting by char index can cut a surrogate pair in two. writeUTF encodes each surrogate on its own, though, so joining the parts gives back the same string. Every task restored by loadTask gets the level passed to loadTask, because the file does not record a dimension; that is worth a look separately. In the else branch the queue is non-empty, so the polled task is not null before its level is read.

Tests should cover the following. A task queued from another dimension runs in its own level. A finished plain task with work waiting sends exactly one completion message, and a split job sends one at the end, not one per part. After the last task finishes, a reload does not resume it. A task whose saved text is well above 65535 bytes round-trips intact. A file in the old single-part layout still loads.